WalletRepositoryHolder takes and stores its scope as the project's own LaunchScope type, while the code around it is moving to standard kotlinx.coroutines scopes. The holder should accept and expose a plain CoroutineScope, so callers can pass any ordinary coroutine scope without wrapping or converting it.

Right now WalletRepositoryHolder declares a public final LaunchScope scope field, and its constructor takes a LaunchScope alongside the Session2, Point, EventChannel and boolean arguments. Elsewhere the same migration is under way. OnBackHandler and TaskRunner now hold CoroutineScope. Launches go straight through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of NotesUiUtils.launchScopeDefaults. Keeping LaunchScope here would make this class a leftover that callers have to adapt for. So I am changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import.

The class itself only assigns the scope, as far as this part shows. So nothing inside it needs a new launch call. Any later use of scope in the file still needs a look, to make sure it doesn't depend on LaunchScope-specific members. Every caller that builds a WalletRepositoryHolder, and everything that reads holder.scope, has to be checked too. Those callers probably already pass a CoroutineScope or will after the wider migration. A test should build the holder with an ordinary CoroutineScope and check that the same instance comes back from scope.